The traffic info manager cannot reach the fine-grained (VICS) traffic layer or the regulation traffic layer through the gesture handler. Today it only gets the congestion layer and the traffic overlay. It needs both of these other layers so it can draw fine traffic and regulations.

The GestureHandler hands the engine's managers the view's layers under the names the managers use, for example getSoldaVoLayer returns view.getCongestionLayer. NTTrafficInfoManager keeps a fine layer and a regulation layer alongside its congestion layer. Both are being retyped, to map.traffic.overlay.TrafficLayer and maprender.traffic.TrafficLayer. The handler gives the manager no way to obtain either one, so I add getFineTrafficLayer and getRegulationTrafficLayer to the handler. They forward to the view's getTransitLayer and getGuideLayer, which are new abstract methods on MapViewBase. Every concrete view subclass probably has to implement them, and that still needs checking.

The two layer classes share the simple name TrafficLayer. I import the map.traffic.overlay one and fully qualify the maprender.traffic one, the same way MapViewBase does. A test should check that each getter returns the exact instance the view supplies. It should also check that the two are not swapped.